The input helpers in GameScreen are named for the wrong keys, which makes the player and actor logic hard to follow. The check that reads as "down" actually means right, "up" means left, "left" means up, "cancel" means down, "confirm" means fire, and "menu" and "fire" are the two diagonal-up keys. Their boolean parameter is called "direction" although it chooses between newly pressed keys and last frame's held keys. Readers keep having to translate, and the "// Right" and "// Left" comments contradict the calls beside them. Every name should describe what it tests, and gameplay must not change at all.

Each helper in GameScreen returns true when any bit of a fixed mask is set. It tests keysPressed when its argument is true and keysPrev when it is false, and it returns false while an event is active or the game is paused. The masks themselves are fine. The problem is the labels. isConfirmPressed tests 16416, the fire or action key. isCancelPressed tests 2304, which is down. isLeftPressed tests 1028, which is up. isUpPressed tests 4112, which is left. isDownPressed is right. isMenuPressed and isFirePressed are the up-right and up-left diagonals. PlayerSprite shows the confusion clearly: isDownPressed(false) sits next to a "// Right" comment, and the one-shot latch comment says "up, up-right or up-left" while the code calls isLeftPressed, isMenuPressed and isFirePressed.

I'm fixing the names, not the masks. I could swap the bitmasks so the existing names become true, but that would reroute every input in the game, and any caller I missed would silently break. I could also just add more comments, but the call sites would still read wrongly. Renaming keeps behaviour identical and makes each condition in PlayerSprite read as it works. For example, isUpPressed leads to states 12, 16, 20 and 22, isDownPressed leads to 3, 15, 21, 23 and 29, and the diagonals lead to 24, 25, 27 and 28. I'll also rename the parameter from "direction" to "newlyPressed", because the argument picks between keysPressed and keysPrev and has nothing to do with direction.

The tricky part is that the renames collide. The old isFirePressed becomes isUpLeftPressed, and the old isConfirmPressed takes over the name isFirePressed. Likewise up, left, down and right shift among themselves. A sequence of plain search-and-replace steps would merge two checks under one name. I have to map every call site from its old name to its new name in one pass, or go through temporary names. I'll check each converted site against its mask rather than trusting the order I did the edits in.

Several places need the same mapping. PlayerSprite has calls in the kind-0 state machine, in the kind-2 soundOn update, and in isWithinX, outOfBounds, resetIdle, tickIdle, the latch, isInYRange and standOnPlayer. GameScreen's swipe handling compares left, right, up and down against swipeDir values 0 to 3. Actor has its own soundOn update for kind 3, and its event triggers for kinds 19 and 20 and the gauge sequence use the fire check. Other classes probably call these helpers too, so I need to search the whole project. The compiler will not catch a call that was mapped to the wrong one of two helpers that both still exist.

Some details must survive the rename exactly. Each call keeps its true or false argument: the horizontal checks in states 7 and 8 and in isInYRange read keysPrev, and the diagonals read keysPressed. isInYRange still tests right before left. The existing comments stay, and several of them now actually match the code, such as soundOn being false for left and true for right.

For testing, the key point is that nothing changes. For each helper, each bit of its mask, and each argument value, the new function should return exactly what the old function did for the same key. The paused and eventActive gates should still return false. A replayed input sequence covering climbing, the diagonal jumps, swiping and the gauge should produce the same PlayerSprite states and swipeDir values before and after.